The image viewer screen carries dead code. There is a hardcoded app-data directory string that nothing reads, and both image-loading methods build a File object from it that is never used. It adds clutter and compiler warnings, and it suggests the images live in a fixed package directory. Remove the leftovers without changing how images load.

In frmChangeView, ImageLoad and ImageLoad_next each build a File from PATH plus the image name plus ".jpg". They then work from imageFileName, and the local f looks unused. It does no I/O, since constructing a File doesn't touch disk. So deleting f, the PATH field and the java.io.File import should not change behaviour. Before deleting, I'll check that nothing later in either method still reads f or PATH, and that no other part of the class uses File. FileInputStream and BufferedInputStream stay, because the loading probably goes through them. I'm not making PATH configurable or building it from the context, because nothing needs it.

ImageManager has the same unused PATH field, so I'll drop that too. The same pass over frmsettings and frmMain handles similar small warnings: redundant locals, a ternary that is just negation, an unneeded cast, and a copy of position. A quick check is enough: images still show on first load and on next navigation, and the project compiles without unused-member warnings.